The course search screen's binding has no handle for the background image view with id ivBg, so the screen's code cannot reach that image to set or change it. The class schedule screen has the same gap. Both screens should expose this background image through their bindings, the way they already expose the head view, refresh layout and list. That lets the screens be themed consistently with the rest of the class-head redesign.

Right now ActivityCourseSearchBindingImpl registers ids up to rvCourseSchedule at slot 5 in sViewsWithIds. It maps six binding slots and passes five views to the ActivityCourseSearchBinding super constructor: barHeadView, classHeadView, nestedScrollView, rvCourseSchedule and srlCourseSchedule. Anything else in the layout, including the ivBg image, is not bound. I'll give R.id.ivBg the next free index, 6, and raise the mapBindings count from 6 to 7 so the array holds it. Then I'll pass (ImageView) bindings[6] as a new last argument. That needs a matching ImageView ivBg parameter and an @NonNull field on the abstract ActivityCourseSearchBinding.

Appending the image at the end keeps every existing index and argument where it is, so the current fields are unaffected. The class schedule binding needs the same treatment at index 11 with a count of 12. That part of the work also wires the rllLastStudy click, and ViewClassHeadBindingImpl gets its new download, data and sup-class views. The layout XML probably needs a look to confirm an ImageView with id ivBg really exists. If it doesn't, bindings[6] stays null, which contradicts the @NonNull annotation. A quick check should pin down that inflating the search screen yields a non-null ivBg, and that the head view and list still bind correctly.